The login password is written to the default shared preferences, and to the saved-account history, as readable text. Anyone reading the preferences file can see it. It should be kept only in an encrypted form that the app's own key can turn back into the password. Every place that reads it must still get the real password: auto-login, the welcome countdown, the ID-card dialog and payment. Separately, `selectSqlite` opens a new database helper on every call and leaves its query cursors open, which leaks resources on a path that runs often.

In this class, the code that builds a `UserBean` reads "Password" straight from the default `SharedPreferences` and passes it to `setPwd`. Once `LoginTask`, `LoginVerityTask` and `ShanYanOpenLoginAuthTask` store the value through `SharedPreferencesUtils.encrypt`, this read has to go through `SharedPreferencesUtils.decrypt`. Otherwise it hands ciphertext to the server. I pass "0" as the fallback so the existing convention holds, where "0" means nothing is saved. I expect decrypt to return that fallback when the stored value is the default "0" or cannot be decrypted, for example a value saved before this change, but I still need to confirm it in the helper. `PayTask` and `MainDialog` need the same decrypt on read. The history under "userlist" also must not hold the password in readable form, and that part lives elsewhere.

In the same file, `selectSqlite` builds a new `MySQLiteOpenHelper` and calls `getWritableDatabase` on every call. I make it create the helper only when `dbHelper` is null and reuse it after that. Creating it lazily here, rather than moving it to init, keeps the change small and stays safe if `insertSqlite` has not run first. Each cursor in the select and insert paths is now closed right after its loop. In the first branch of `selectSqlite`, the close has to come before the early `return 0` when `ts` is null, or that path still leaks the cursor.

Tests should check several things after a password login, a ShanYan login and a verify login. The stored "Password" must not contain the password. Neither must "userlist". Decrypting the stored value must give the password back, and the history entry must still yield it. The saved-account welcome test has to seed an encrypted password so the countdown login still works.